The loyalty API interface declares its endpoints with annotations whose names (f_2, o_2, s_2, a_2 from the gl package) say nothing about what they mean. A reader cannot tell at a glance which calls are GETs and which are POSTs, or which parameter is a path segment and which is the request body. The goal is for LoyaltyApi to read as an ordinary Retrofit service interface, matching the other API interfaces being brought into line alongside it. Endpoint paths, HTTP methods, parameter names and return types should all stay exactly as they are.

Today LoyaltyApi imports a_2, f_2, o_2 and s_2 from gl and uses them on four suspend-style methods, each ending in a d_2 continuation. Judging from how they are used, f_2 and o_2 carry a relative URL and act as the GET and POST markers. s_2 names a placeholder in that URL, and a_2 marks the request object that is sent as the body. The same mapping holds in the sibling interfaces I'm converting at the same time, VehicleApi, AppointmentApi and VehicleSalesApi. So the fix is to swap in retrofit2.http.GET, POST, Path and Body one-for-one. I could keep the opaque names and add comments, or define local aliases, but that would leave every reader translating in their head, and the annotation processing ought to be identical either way.

The edge cases are the values that must not drift. GetLoyaltyPointAndOpportunity takes a boolean path value rather than a String, and the Path name must stay "isWithOpportunities" so it still matches the {isWithOpportunities} placeholder. RequestOpportunity/{id} is a POST that carries its id in the path with no body, and it returns the same response type as the points lookup. TriggerLoyaltyActionEvent and GetLoyaltyTransactions stay POSTs with a body. I'm leaving the d_2 continuation type and the app.context import alone, because that is outside this cleanup. The javadoc here doesn't name any annotation, so unlike AppointmentApi and VehicleApi no comment text needs updating.

Other interfaces in the data layer probably still use the gl annotations. I'll need to check them, and also check whether anything else imports gl.* annotations directly. A test should pin down that each method resolves to the same HTTP method and relative URL as before, that both path placeholders substitute correctly (including the boolean one), and that the body objects are serialized as before. A MockWebServer-style request assertion per endpoint would cover this.